The item-wise discount tests set up the same category offer more than once. One test adds a category offer, then reopens the list and edits it. Two more tests, sharing a helper, repeat that whole add flow, and one of them repeats the edit flow too, only to check that a flat 12.75 offer keeps its fraction. I want one category-tab test that covers both the add-list-edit path and the 12.75 amount surviving the first save and the edit. The suite should be smaller and less repetitive, with no loss in what it checks.

Today aListedCategoryOfferIsShownUnderItsTypeAndEdited creates an offer "Item Half" of type "P" with amount 50, plus the category "Item Dairy" and the product "Item Milk". It adds the offer on the category tab, waits until it is stored under "C", and checks it is absent under "A". It then reopens the tab, finds the row named "Item Half", edits it, sets the minimum purchase to 350, and waits for "Updated Successfully". Last, it checks that MinPurchase is 350 and that the itemwiseoffer listing for Type=C holds exactly one detail row for that OfferId.

Next to it, aFractionalOfferIsStoredWhole and aListedFractionalOfferIsSavedAgainWhole both call fractionalCategoryOfferStored. That helper makes an offer of type "F" with amount 12.75, under a name made unique with System.nanoTime, then runs the same add flow and the same submit clicks. The second test also repeats the find-row-by-name loop and the edit. So the whole add flow runs three times and the edit flow twice, and the only new fact they add is the OfferAmt check. The other changed test files merge overlapping tests in the same way.

My plan is to switch the first test's offer to a flat one, "Item Flat" with type "F" and amount 12.75. I will assert OfferAmt equals 12.75 (delta 0) twice: right after the first store under "C", and again after the update, next to the MinPurchase 350 check. The row lookup must then match "Item Flat" instead of "Item Half". Checking at both points keeps the two things the removed tests told apart: a failure at the first check points at the add path, and a failure at the second points at saving again from the list. After that, both fractional tests and fractionalCategoryOfferStored can go.

I could instead keep the helper and have the first test call it. But the first test also needs its own category and product names and the "A" absence check, so that would only move the duplication around. Putting the assertions into the one existing flow is simpler.

There are edge cases to think about. The merged test loses the category-tab case of a "P" offer at 50, so I need to check whether a percentage offer is still covered on this screen somewhere else before I drop it. The new name "Item Flat" is fixed, not unique, so it must not collide with other offers in this class, because the row is found by exact name. The rows count is keyed by offerId, so a name clash would not fool that check. The removed second test set minimumqty to "2" during the edit, and the merged test keeps its own edit values. Where those values differ, the merged test should still cover what matters, namely the amount being kept through the edit. Exact equality on a double is fine here, because 12.75 can be represented exactly.

The product-tab test further down already checks 12.75 under "P" and stays as it is. The test should pin down that a flat fractional amount is stored unrounded on add and kept on edit. It should also confirm that the edit updates the existing record and does not add a second detail row.